The unmute extension on ConversationsRepository calls awaitFirebaseFunction and builds MuteConversationResult with argument names that no longer match those declarations, so the file does not compile. It should build again and keep its behavior: a mute end date of 0 clears the mute, and failures come back as results.

unMuteConversation sends SetMuteEndDateGcf(conversationId, 0L) through functions.awaitFirebaseFunction, naming the first argument task. It returns MuteConversationResult(result = ..., newMutedState = ConversationMuteState.UnMuted). The call is wrapped in a try. In the catch, ensureActive rethrows cancellation, and any other error becomes a failed result. The set-title caller uses googleCloudFunction for the function argument, and the mute path builds results with isSuccessful and newState, so those are the names I'm aligning to. The fix is to rename the named arguments: task becomes googleCloudFunction, result becomes isSuccessful, and newMutedState becomes newState. I'm keeping named arguments rather than going positional, because naming makes the boolean's meaning clear at the call site.

The behavior itself should not change. The failure path still reports UnMuted as the new state even though isSuccessful is false, and that is worth a look but out of scope here. Other callers of these declarations elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down two things: success gives isSuccessful true with UnMuted, and a thrown non-cancellation error gives isSuccessful false with UnMuted.